The SPS-parsing code in MediaUtils wraps some `readBits` results in `(int)` casts and leaves others bare, even though they all assign to `int`. The casts do nothing. IDEs flag them as redundant, and a reader may think `readBits` returns a wider type or that some fields need truncating. I want these reads made consistent and free of the pointless casts, with no change in behaviour, so the parser is easier to read and review. The profile, level, aspect-ratio and timing fields must still come out exactly as they do today.

When the parser meets NAL unit type 7, it reads fields with `readBits` and stores each result in an `int`. The return type is plainly already `int`: `nal_unit_type`, `profile_idc`, `aspect_ratio_info_present_flag` and `fixed_frame_rate_flag` are all assigned from `readBits` without a cast and compile. Yet the constraint flags `always1` to `always4`, `reserved_zero4bits`, `level_idc`, `aspect_ratio_idc`, `sar_width`, `sar_height`, `num_units_in_tick` and `time_scale` carry an explicit `(int)`. That cast is an identity conversion. It only adds noise and suggests a narrowing that never happens.

My plan is simply to drop the casts so every `readBits` call reads the same way. I considered the opposite, casting everywhere for uniformity, but that would spread a misleading signal further. Changing `readBits` to return `long` is a separate decision with knock-on effects for every caller, so I am not making it here. The edits affect only expressions, never control flow. The high-profile branch, the VUI parsing and the integer division on `num_units_in_tick` stay exactly as they are.

The one subtle spot is the two 32-bit reads for `num_units_in_tick` and `time_scale`. Whatever `readBits` does with a full 32-bit value, the result was already an `int` before the cast, so removing it cannot change what ends up in those variables. Any concern about large unsigned values there is separate from this cleanup and worth its own look. Nothing else in the file should need changing. I will still rebuild to confirm that none of these variables had an intentionally different declared type. For tests, I want a known SPS, ideally one with VUI timing info and an extended SAR (`aspect_ratio_idc` of 255), to parse to the same level, dimensions and frame-rate outputs before and after the cleanup.